The comment adapter class behind the status detail screen is named CommentAdapter2, and its height-animation listener is HeightUpdateListener3. Neither numbered name says what the class is for. Both should get names that describe their role, so that readers of the detail screen and its tests can tell what they are working with.

CommentAdapter2 is the BaseAdapter that WeiboDetailActivity uses for its list of Comment rows. Tapping a row slides open an action strip beneath it, and expandedPosition tracks which row is open. A family of helper listeners hold a typed owner reference back to it: CollapseAnimatorListener, ExpandAnimatorListener, CopyClickListener, DeleteClickListener, ReplyClickListener, RepostClickListener and HeightUpdateListener3. The numeric suffixes carry no meaning. They make the code harder to search and read, especially since the activity already mixes names, with a StatusAdapter field called commentAdapter.

This is a pure rename with no change in behaviour. The class becomes StatusCommentAdapter and the height listener becomes CommentHeightUpdateListener. Every owner field and constructor parameter, createHeightAnimator, the activity's field and its construction, and the imports all follow. The detail-rules test that builds the adapter and checks that the second row's tv_user_screen_name is empty needs only its import, its variable's declared type and its constructor updated. It should keep passing unchanged, which pins down that the row layout logic is untouched.